The BIT data and the tracker calibration data are both housekeeping records of a program run, and both start with the same layout: a housekeeping header, the schedule number and the program number. Each class builds that prefix itself and carries its own identical copies of the accessors for the header, the start time, the schedule number, the program number and the program. The two copies can drift apart, and any further program-run record would need a third copy. The shared part should be defined once. The record layouts, the field order and what every accessor returns must stay exactly as they are now.

Today AbstractTrkCalData and BITDataV1 both extend AbstractHKData. Each constructor calls setFields() and then calcOffset(). Each setFields() adds HKHeader, F_ScheduleNumber and F_ProgramNumber before its own operation, which is OpSpec_TrackerCal or OpSpec_BuiltInTest, and its own payload. Both classes also define the same getHKHeader, getStartTime, getSchedNumber and getProgNumber, plus a getProgram that returns getOperation(). Only the javadoc on getProgram and the type of getOperation differ between them.

I will put an abstract AbstractProgramHKData between AbstractHKData and these two classes. Its constructor calls setFields() and calcOffset(). Its setFields() adds the three prefix fields, and it holds the five shared accessors. Each subclass then overrides setFields(), calls super.setFields() first and adds its own fields after. That keeps the order header, schedule, program, operation, and so the offsets do not change. The constructors shrink to super(mnemonic, name). I will keep getOperation() in each subclass, because its return type is specific to that class. For getProgram() in the base to compile, getOperation() has to be resolvable there, so I still need to check whether AbstractHKData already declares it or whether the base needs an abstract declaration.

There is one risk. setFields() now runs from the new base constructor, which is before the subclass instance initializers. Neither setFields relies on instance state, since everything is created inline, but I should check that. BITDataV1's constructor is protected, so any later BIT versions that subclass it must not call setFields() or calcOffset() again, or fields would be added twice. getMaxLengthInBits in the tracker class still chains through super, so that is fine. A test should show that both records give the same mnemonics in the same order, the same maximum lengths, and the same decoded header, schedule number, program number and start time from existing byte streams.